The pH neutralization screen still calls setter methods, setItemWidth on the table adapter and setIndex on the experiment view model, even though those classes now expose plain properties. The fragment should use the property form so it builds cleanly against the updated adapter and view model and reads like idiomatic Kotlin.

In PHNeutralizationFragment I set the table adapter's item width, 150dp converted through DpUtil.dp2px, by calling setItemWidth. After a clear, I reset the sample counter with experViewModel.setIndex(0) so counting starts again from 0. The adapter and view model are changing elsewhere so that itemWidth and index are plain properties. That probably means the explicit setter calls either stop compiling or trigger style warnings, depending on how the declarations end up. The clean fix is to assign to the properties directly. Assignment keeps the same values and the same order relative to setAdapter and setAllItems.

I still need to check the adapter and view model declarations for any logic in the old setters, such as a refresh or notify call. That logic has to survive in the property setters. I also need to search for other callers of these setters in sibling fragments. A test should confirm that the column width still applies and that index reads 0 after a clear.